PauseFeedTemplate and the other feed templates still refer to SDK types with unclear names, such as a_2 for the ad view and c_2 for the video scale mode. Callers also have to cast the ad view before they build a template. The templates should use the SDK's descriptive types so the code is readable and the view can be passed in directly. Behaviour should stay the same.

Today the PauseFeedTemplate constructor takes an `a_2` as its template view. It also sets the video scale with `c_2.FIT_CENTER`. What those names mean is unclear from the code. FeedTemplateAd builds its view as an `a_2` and returns it as an `InsightAdView`, but it casts `mAdView` to `a_2` for every template it creates. I'll make the constructor take `InsightAdView` so the caller can drop that cast. I'll also switch the scale constant to `ScaleMode.FIT_CENTER`, which keeps the same fit-center behaviour for the pause video. The `bindTouchListener` calls and the image/video setup stay as they are.

This only works if every feed template moves to the same parameter type together. BottomButtonFeedTemplate, CountDownFeedTemplate and the rest need it, and so does the BaseFeedAdView super constructor, which still needs a look to confirm it accepts `InsightAdView`. Otherwise the `super(...)` call won't compile. Widening from the old type means any `InsightAdView` is now accepted. The base class should not rely on anything that only the narrower type provided. The `BaseTemplate` import is probably unneeded in this file. A test should build PauseFeedTemplate from a plain `InsightAdView`, with no cast, and check that a present video view gets fit-center scaling and its touch listener.